The conference status API cannot answer three questions that callers on the meeting-joining and waiting-room screens need. Is the meeting set to start on its own, without the host? Has the host locked mute-on-entry? Is the instance's waiting room run by Zoom, meaning the auto sign-in waiting room? Today the UI has to guess or go without these facts. We want to query each of them per conference instance through the SDK's meeting API. Each query should fall back to false when the SDK is not initialized, the same way the existing status queries do.

ZmConfContextNative is the JNI-backed implementation of ConfInstStatusProvider. Every query follows one pattern. It checks MeetingSdkManager.instance.isInitialized(). If the SDK is not ready it returns a fixed fallback, which is false for booleans. Otherwise it serializes the ConfInstInfo with toMeetingBytes and calls a private native *Impl method. The class comment documents this fallback contract, so any new boolean query should return false before initialization. None of the three facts is reachable through the provider now, so I need matching native entry points: isAutoGainImpl, isMuteOnJoinLockedImpl and isWaitingRoomZoomSupportedImpl. The C++ side has to export these symbols, and I still need to confirm that.

Auto-start and mute-on-entry lock are plain meeting status, so they go on ConfInstStatusProvider as isAutoGain and isMuteOnJoinLocked next to isFeedbackEnable. The name "auto gain" is unclear for "meeting starts without host", so the interface gets a doc comment. The waiting-room flag is different. Rather than enlarging the status provider again, I am adding a small WaitingRoomInfo interface with isZoomSupported. ZmConfContextNative implements both interfaces, so there is still one native object. ConfInstManager exposes it through a waitingRoomInfo property, and ZmConfInstCtrl returns confContextNative for it. The Java method is isZoomSupported because it is scoped by its interface, but the native name keeps the WaitingRoom prefix so it stays unambiguous among the Impl methods of this class. Any other implementers of ConfInstStatusProvider or ConfInstManager, such as fakes in tests, will need the new members, and that still needs a check. Separately, MeetingInfoProto gains meetingHostID and progressingMeetingCount fields with their parse and write cases, which supports the same feature area.

A test should pin down that all three methods return false without entering native code when the SDK is uninitialized. It should also check that waitingRoomInfo on the controller is the same instance as getConfStatus(). For the proto, the test should round-trip fields 11 and 12 and confirm that the bits 0x400 and 0x800 gate their output.